Printer model detection by name gets two models wrong. A name containing SPP-R200II that is 12 or more characters long is recorded as SPP-R200II, and a shorter one as SPP-R200III. That is the reverse of how the other II/III models are told apart. An STP-103II is detected, but its printer type is not set to ESC/POS, so it may be driven with the wrong command set. Both should come out right.

In the name-matching chain in ServiceManager, the SPP-R200II branch comes before any shorter name it contains. Inside it, a name of length 12 or more sets mPrinterModel to SPP_R200II and anything shorter sets SPP_R200III. The comment claims "SPP-R200III" has 11 characters, but it is the longer name, and the other II/III models map the longer names to III. So the two assignments and their debug logs are simply swapped. The width stays MAX_WIDTH_2INCH and the type stays PRINTER_ESCPOS for both. I am keeping the length threshold of 12 and only swapping the outcomes. I'm also rewriting the comment so it states the rule correctly and no longer gives the "SPP-R200III" example.

The STP_103II branch sets the model and MAX_WIDTH_3INCH but never calls setPrinterType. The type is therefore whatever a previously set model left behind. I am adding setPrinterType(Constants.PRINTER_ESCPOS) to match the neighbouring ESC/POS branches.

A test should set a model of a different kind first, such as SLP-TX400, then set STP-103II, and assert that getPrinterType() returns PRINTER_ESCPOS. Ideally another test checks the SPP-R200II and SPP-R200III mapping.